Some explanatory comments in My3Fragment, in the multi-request message handler and in the banner callback's startWaiting, run past the line width the rest of the code keeps to. They should be rewrapped to fit that width, with the same meaning, so they read cleanly in editors and reviews.

Two comment blocks in My3Fragment run too long. One sits in the handler that counts completed requests. It explains that only a message whose what equals APISimpleCallback.RESULT_SUCCESS adds to totalSuccess, while any other value still counts toward total. The other sits in apiBannerCallback.startWaiting. It explains that a CAUSE_OF_WAITING_USER_ACTION wait shows and then disables the retainable loading dialog, and that endWaiting must re-enable it. Each first line runs well past the width the code around it keeps to. The same kind of comment in SupremeOfferFragment and RoamingFragmentV2 needs the same rewrap, so I am doing those files in the same pass.

This is only a comment change. I keep every word and only move the line breaks, so the meaning stays the same. The banner comment grows from two lines to three. No executable statement changes, so the counting logic and the dialog pairing behave as before. No test is needed beyond checking that the file still compiles.